The tracking target overlay is drawn off-centre: it sits to the left of the tracked object rather than centred over it horizontally. It should be centred horizontally over the target rectangle. When the overlay times out and hides, it should also forget the last target position.

In updateLayout, the view's width is set first, then leftMargin is computed as targetRect.left minus half the difference between the view's width and the target's width. That already centres the view over the rectangle, whatever the width is, including any padding. The code then subtracts padding again, which pushes the overlay left by exactly padding. The vertical side is different: the height is the target height plus padding on both sides, so topMargin = targetRect.top − padding is correct and stays. I only drop the extra horizontal padding term and leave the centring expression as it is.

The hide runnable sets the view to GONE and resets targetRect to an empty Rect. I also want it to store that empty rect's centre as the last centre. That way, logic that compares new positions against lastCenterX and lastCenterY probably starts fresh and does not move from a stale spot when tracking resumes. I still need to check how those fields are declared and used elsewhere. A test should check that leftMargin + width/2 equals targetRect.centerX() for several padding values, and that both stored centres are zero after hiding.